The date validation messages name the wrong field. When the conception month is missing, the alert asks for the conception year. When the birth day is missing, it asks for the birth month. Users get pointed at a field they already filled in. Each alert should name the field that is actually empty.

The nested validation in MainActivity checks the year, month and day text fields one at a time, and each empty one falls through to an else branch that calls alertDialog. Three of these branches use the text meant for a different level. The branch reached when the conception month is empty says "请您填写受孕年份（公历）!" (year). The branch reached when the birthday day field is empty says "请您填写出生月份（公历）!" (month). The second copy, after the check on birthday_dd's trimmed length, has the same slip. The cause is probably copy-pasted strings that were not updated.

The fix is to change only the strings: "受孕月份" for the conception-month branch and "出生日" for the two birth-day branches. The control flow stays the same. The sibling branches still need a check to confirm their messages match their conditions. A test should blank each field in turn and assert that the dialog names that field.